Several holder classes in the player, RTSP, state, network and storage code declare fields as plain Object even though each one only ever holds a single known type. Examples include a queue tracker's reading period, a playback update's PlaybackInfo, a response handler's client, a session header's id and a listener state's handler wrapper. Every reader has to cast on access, which clutters the dispatch code and moves type mistakes from compile time to run time. Each field should be declared with its real type so that callers read it without a cast. Behaviour must stay exactly the same.

In the task-dispatching runnable, nearly every read of a field on a small holder class goes through a cast. The analytics path casts events.queueTracker.readingId to PeriodId before calling eventTimeFor. The playback update path casts change.playbackInfo to PlaybackInfo about eight times in one method: for the timeline, the bothEmpty, sameId and samePosition checks, the isAd test, the offset calculation and the final updatePlaybackInfo call. The load-cancel case casts builder.owner to PeriodHolder. The RTSP case casts handler.client to RtspClient, sessionHeader.id to String and response.data to RtspHeaders. The state case casts holder.handlerWrapper to HandlerWrapper, and the network case casts receiver.observer to NetworkTypeObserver.

All of these casts exist for one reason: the fields are declared as Object. Some carry a comment giving their real type, such as "the PeriodId being read", "a util.HandlerWrapper" and "a NetworkTypeObserver". I want to give each field its proper type and drop the comments that only recorded it. In the same pass I'm also updating the constructors that fill those fields, for example SessionHeader(String, long), ListenerState(Object, HandlerWrapper), NetworkReceiver(NetworkTypeObserver, int), PlaybackInfoUpdate and ResponseHandler. With those in place the compiler checks the assignments, and the casts in this runnable can go.

I could instead add typed getters and leave the Object fields alone. That would keep the wrong declarations and only hide the casts, so I'm not doing it. Narrowing the field types is the honest fix, and it's small because each field has only a handful of users. The casts in this file that stay are the ones on this.target and this.payload, which really are polymorphic per case, the StreamLoader cast on loaders.get(uri), which comes from a raw map rather than one of these fields, and the ConnectivityManager cast on getSystemService.

Every call site that writes these fields or calls the changed constructors has to pass the right type now. Most already do, since each field only ever holds one known type, but some may need an import or a typed local. Sibling files that read the same fields need the same cleanup. ResponseHandler's own handleDescribe and handlePause cast this.client, and DispatchRunnable casts the PreferencesQueue fields, the jni loader, the scheduler, the receiver-release fields and a session state handler. Some of those belong to classes whose field changes I still need to make and check. Any imports that existed only to support casts can then be removed.

There are edge cases to watch. A field that was null before stays null, and dropping a cast doesn't change that. Code that once stored something of a different type would now fail to compile instead of throwing at run time, so I need to check the build for such writers. The discontinuity logic must not change: the bothEmpty / sameId / samePosition test, adding period.offsetUs for non-ad periods in a non-empty timeline, and clearing pendingDiscontinuity before updatePlaybackInfo. The RTSP session setup, which checks the state, sets state to 1, stores the session id and timeout and then continues setup, must also stay the same.

Since this is a type-only change, the compiler is the main check. Tests should confirm that behaviour hasn't moved. A playback update with a pending discontinuity on a non-ad period should report positionUs plus offsetUs. Empty or matching updates should drop the discontinuity. A SETUP response with a Session header should store the id and timeout on the client. A state update should still post to the handler while its looper thread is alive.